Use cases in the domain layer have to pass themselves into the shared `handle` helper on every call (`handle(this) { ... }`). This is redundant boilerplate that is easy to get wrong. Callers should be able to wrap repository work in `handle` with only the block, and the behaviour and returned result should stay the same.

Right now `PostExchangeUseCase` builds an `ExchangeRequest` and calls `handle(this) { exchangeRepository.postExchange(exchangeRequest) }`. The helper is imported from the domain package alongside `BaseUseCase`, and the use case extends `BaseUseCase`. Passing `this` explicitly suggests `handle` takes the use case as a plain parameter. Every call site repeats information the compiler already has. I intend to change `handle` so it gets the `BaseUseCase` as its receiver, probably as an extension on `BaseUseCase` or as a member. Then a call is simply `handle { ... }`, and the repository result is still what it returns.

Changing the signature breaks every other use case that calls `handle(this)`, so I need to find and update all of them together. The KDoc here also mentions `handle(this)` and should be updated to match. The request-building code and its positional argument order stay as they are. A test should check that `invoke` still returns exactly what `postExchange` yields for a given `ExchangeRequest`, and that errors are still handled the way `handle` did before.